Subclasses of the scoped sync manager cannot publish sync states themselves, because the state flow is private to the base class. Also, every subclass has to supply a coroutine context even though most want plain background I/O. Subclasses should be able to emit states directly and construct the manager without choosing a context.

ScopedSyncManager builds its launch scope from a context that callers must pass, combined with a SupervisorJob. It holds a private requestChannel, a MutableSharedFlow of SyncState<T> with no replay, five extra buffer slots and DROP_OLDEST. Only the base class can touch that flow, so a subclass that wants to emit a state of its own has no way to do it. Making requestChannel protected is the smallest change that gives subclasses access. It also keeps the flow out of the public API. A public emitter would widen the surface more than needed. Giving the context parameter a default of Dispatchers.IO lets subclasses drop the argument, while tests can still pass a test dispatcher.

The flow semantics stay the same. Subclasses emitting into it inherit the same caveats: a late collector misses earlier states, and a slow collector can lose older ones. Subclasses that currently pass a context should probably be checked, to see which can rely on the default. A test should pin down two things. A subclass emission must reach an active collector. With more than the buffer's worth of emissions and a stalled collector, emit must not suspend and the oldest states must be dropped.